The "New address" and "Remove" labels on the payment source card are built from their own inline lambdas, apart from the other action row content in the file. They should render through the shared action row content like the rest of the row, so the card's actions look and behave consistently.

Right now PaymentSourceActionLabels holds two composableLambdaInstance entries, keys -1376817866 and -1376817867. Each wraps its own lambda that calls Text directly: plain "New address", and "Remove" coloured with JengaTheme.rose. This duplicates what ActionRowContent probably already does for other row entries. Going by the class name and the kinds 6 and 7 I plan to use, it most likely dispatches on an integer kind to emit the label for each action. Keeping two private copies means the card can drift from the shared styling.

I'll pass ActionRowContent(6) and ActionRowContent(7) as the lambda bodies and keep the keys and the false tracking flag unchanged. I also need to confirm that kinds 6 and 7 in ActionRowContent render "New address" and "Remove" with the rose colour, since that file isn't changing. A test should check both labels' text and Remove's colour.